In the detail list adapter, rows that should show no VIP badge sometimes show a badge left over from another row when views are recycled during scrolling. Each row should show its VIP icon only when the condition holds and otherwise fall back to the icon the layout starts with.

In onBindViewHolder, the adapter sets holder.vip to a chosen drawable, such as ic_icon_thrid_cn, only inside an if branch. When that condition is false it does nothing to the image view. RecyclerView reuses view holders, so a holder last bound to a VIP row keeps that row's badge when it is rebound to a non-VIP position. The missing else branch is the cause.

The fix is an else branch that puts the image back. I don't want to hard-code a resource there, because the layout already decides what the vip view shows at first, and it could be empty or a placeholder. So the ViewHolder constructor captures vip.getDrawable() right after findViewById, and the else branch restores that drawable. A null default is fine, since setImageDrawable(null) clears the view. This needs an import of Drawable if the file doesn't already have one. A test should bind a VIP position and then a non-VIP position to the same holder, and check that the second shows the layout's original drawable.